Image rotation code in this activity (and several widgets and adapters) compares EXIF orientation against bare numbers like 6, 3 and 8, and uses redundant casts such as casting an already-String value to String. Readers must remember what the numbers mean. Please make the orientation checks self-describing and drop pointless casts, with no change in behaviour.

Right now the picture-loading path reads TAG_ORIENTATION with a default of 1, then branches on 6, 3 and 8 to post-rotate the matrix by 90, 180 and 270 degrees. Any other value, mirrored ones included, leaves the matrix as identity. A comment has to explain the mapping because the literals say nothing. ExifInterface already has named constants for these: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using them keeps the same integer values, so the branches behave exactly as before. Mirrored orientations remain unhandled; that is out of scope here. Separately, the call addItem((String) clickNumber) casts a value that the String comparisons around it suggest is already a String, so the cast is probably just noise.

I won't add a helper that maps orientation to degrees. That would mean restructuring every call site, and this pass should stay mechanical. The same literals and casts turn up in the widget providers and list adapters, so I'll update them all together. In GroupListAdapter the indexOf and add calls should drop the (int) cast only if position is an int. If position were an int, removing by the indexOf result must still resolve to the index overload; that needs a look. No new test is needed beyond confirming images still rotate the same way for orientations 6, 3 and 8.